The cache-status check and the delete-failure callback are hard to read. In the status check, the local flag and its comment talk about a track being "protected" when the code only tests whether the cached file exists. It also ends with a dead branch that does nothing. The delete callback copies fields into locals for no reason. The wanted outcome is clearer code with unchanged behaviour.

In CacheStatusTask, both places that examine a cached entry compute `mediaAvailable && podcast.isCachedFileAvailable(uri)`. When that is false, they mark the entry false in audioCacheService and set `changed`. The variable is named `protectedItem`, and the comment says the track must be "protected". That is misleading: the value only says whether media is mounted and the cached file is available. I am renaming it to `fileAvailable` in both spots and fixing the comment. I am keeping the note that a read-only mount also counts, because this rewording is not meant to change it. The trailing `else if (podcast.playlist != null)` branch only assigns a local `AudioCacheService` and never uses it, so I am dropping it. Nothing after it depends on it, and `changed` is still returned.

In DeleteResultCallback, the failure path copies the service, the key and a formatted message into locals before calling broadcastErrorMessage. I am inlining that into one call with the same arguments.

No behaviour should change. Tests should still show three things. Cached entries whose file is missing or whose media is unavailable get marked false with `changed` true. Available files are left alone. A failed delete broadcasts the unable_to_delete_file message with the key and path.